The response packet parsers fail with NoSuchMethodError on ByteBuffer.flip() when the code is compiled on JDK 9 or later and run on an older runtime or on Android. Responses for Weibo info, login, upload and timeline saves need to parse reliably whichever JDK builds them.

Each httpResponse here takes the incoming ByteBuffer, flips it, and then reads the version int, the response code and the message string. Starting with JDK 9, ByteBuffer overrides flip() and declares it to return ByteBuffer, so javac binds the call to that overload. An older runtime, or Android's, has only Buffer.flip() returning Buffer, and the call fails when it runs. Setting --release 8 would fix the binding for the whole project, but it also depends on the toolchain and the Android build setup. Casting the buffer to Buffer at the call site keeps the code correct no matter which JDK compiles it, and flip() behaves the same either way.

GetWeiboInfoInPacket, LoginInPacket, NewUploadInPacket and SaveTimeLineInPacket all repeat this pattern, so each of them gets the java.nio.Buffer import and the cast. Other places that call flip, clear, position or limit on a ByteBuffer probably need the same fix, and I still have to look for them. A test should build with a newer JDK, run the parsing against an older runtime, and check that version, code and message come out as expected.